When an incoming message is split across two socket reads, the listener loses the first part and the message is dropped or misparsed. Incomplete trailing data should be kept and joined with the next read. After a reconnect, leftovers from the old connection must not be mixed into the new stream.

The listen loop in ListenTask.run reads into `buffer` at offset `binlen` and parses complete packets. It then moves any unparsed tail to the front of the buffer by copying `buffer[i + iPos]` down. But it never records how many bytes it kept. As far as I can tell, `binlen` keeps its initial 0, so the next `read` writes over the saved partial packet. The fix is to set `binlen = iLen` once the tail has been moved. `iLen` is probably the count of bytes left over, but I need to confirm it matches the range the copy loop uses.

Carrying bytes forward causes a second problem. After `client.reconnect()`, or any other path that swaps in a new stream, a stale fragment would be glued onto data from the new connection. Reconnects may happen in several places, not just the `-1` branch. So instead of clearing `binlen` in one branch, I compare `client.inputStream` against the last stream this loop read from, right before the read, and reset `binlen` when they differ. One edge case needs a look: if the leftover fills the buffer, the read length becomes zero and the loop could spin. Tests should check that a frame delivered in two reads is parsed exactly once, and that a partial frame before a reconnect is thrown away.